The repository implementation no longer builds now that it sits under the new internal repository base that other services call. Several write paths (object creation, setting attributes, and the later edits that touch a model) still call the last-modification-time update without the caller's session. The search refresh they call after each write has no definition. The set of model ids gathered in getVersionInContext is also typed against a different number type than the ids it collects. The class needs to compile again, and every write must keep refreshing the modification time and the search index.

Each write path in RepositoryImpl ends the same way. It stamps the last modification time on the affected object and then refreshes search for it. The modification-time helper ends by writing attribute 225 through a SetMirAttribute statement. Its callers in the create path, the attribute setter, the two later blocks that resolve the repository object with getRepoObjectId, and the block that touches model2 all pass only an object id. I am giving each of them the session handle it already holds: session in the create path and sessionId elsewhere. The helper's signature probably needs the session so it can act on behalf of the caller, and I still need to check that its declaration matches. The alternative is an overload without a session, but that would let a write path skip the caller context by accident, so I am not adding one.

updateSearch is called in all these places but has nothing behind it. I am adding a small private method that casts services.getSearch() to SearchInternal and calls updateObject on the id. That keeps the search coupling in one spot rather than repeating the cast at each call site. The cast assumes the search service is always the internal implementation, which is worth confirming. Note that one call site passes id4 to updateSearch while stamping model2, so the two calls do not always target the same object. I am leaving that behaviour as it is.

In getVersionInContext, rootModelIds becomes a TreeSet of Integer so that the ids taken from getContextInfo fit without widening. The membership test against the version's object id then compares like with like. With mixed boxed types, contains on a non-empty TreeSet would throw a ClassCastException rather than match.

A test should create an object, set an attribute, and edit a model. Each time it should check that attribute 225 is updated and the search sees the change. It should also check that getVersionInContext returns the first version whose id is in the root's context, and null otherwise.